Several identifiers misspell "descripcion" as "descricion", and one uses "SPM" where the methods and constants say "SMP". These typos make the code hard to search and easy to misuse. The names should be spelled consistently, with no change in behaviour or stored data.

In SharedPreference, the parameter of insertarDescripcionEmpresa is named descricion_empresa. The parameter of insertarDescripcionEmpresaSMP is descripcionEmpresaSPM, which flips the SMP suffix used by the method and by DESCRIPCION_EMPRESA_SMP. Both are local parameter names, so fixing them only touches the method body. The preference keys REGISTRO_DESC_EMPRESA and DESCRIPCION_EMPRESA_SMP stay as they are, which means already-stored values are still read back.

The same typo reaches further than this file. Empresa has the field, constructor parameter, getter and setter spelled descricionEmpresa. I am keeping the DatabaseField column constant as it is, so the database column should not change. Renaming getDescricionEmpresa and setDescricionEmpresa breaks every caller, including ManagerSharedPreference.insertarEmpresaSMP and probably adapters and DAOs elsewhere, so I need to search the whole project for "descricion". A test should store an Empresa, then read back the SMP description and the plain description through the same keys and confirm they are unchanged.